MainFragment has locals that are used only once. One holds the launch count just long enough to increment it, and another holds a CrossMarketingRequest just long enough to pass it to executeTask. These extra names add noise. The wanted outcome is leaner code that behaves exactly as it does now, matching the same cleanup across the project.

In onCreate, the code reads mPreferences.getLaunch() into a local `launch` and then calls setLaunch(launch+1). The cross marketing path builds a `crossMarketingRequest` local and hands it straight to mAPICallManager.executeTask along with this. Neither local is read again, so each is a single-use temporary. I can inline both. The read-then-write on preferences keeps its order, since getLaunch is evaluated as the argument before setLaunch runs. The request is still built only inside the same guard, which checks NetworkUtility.isOnline and that no CrossMarketingRequest is already running.

The comment above the launch code, about renderView hiding the rate button while the stored count equals 1, should still hold, because the stored value is unchanged. The same kind of tidy-up applies in the dialog factories, the color picker, CrossMarketingRequest's URL building and ColoringFragment, so this file follows that pattern. No new tests are needed. Any existing check that the launch count goes up by one per onCreate, and that only one request is issued while online, should keep passing.